In the load calculation block, several internal value holders have names that say nothing true about what they carry. One called "ratio" holds the previous cycle's input_5. The pair called "enable" A and B are really the falling-edge and rising-edge flags of input_5. A "threshold" holder just forwards the falling edge. A "startup out" holder stores the previous cycle's final output. Because the cycle logic depends on the exact order of reads, misleading names make it easy to break. I want each holder named for what it carries, with behaviour unchanged.

In the execute method of this block, a set of CfIdt holders passes values between cycles. The whole scheme depends on the order of reads and writes. idtFirstA reads idtRatio before idtRatio runs, so it gets last cycle's input_5, while idtFirstB gets the current one. The existing comment already says both edge detectors stop working if that order changes. idtRatio is then fed from idtFirstB, so it holds nothing like a ratio. It is just input_5 carried into the next cycle.

idtStartupOut is written last from muxD.output. idtThird, idtStep, the NLoad input_95 and the PI control input_281 all read it as the previous cycle's final value, so "startup" is wrong too. idtEnableA is fed from andPairA and ends up in notD. The comment there describes it as "the cycle where input_5 falls", and orC is described as reset "by a falling input_5 edge" through idtThreshold, which only copies idtEnableA. idtEnableB goes into idtSelectorB, which the comments tie to the rising edge of input_5.

So these holders are a one-cycle memory of input_5, a falling-edge flag, a rising-edge flag, a forwarded falling-edge flag, and the previous final output. The problem is readability only. Anyone reading the order-sensitive section has to trace every holder to find out what "ratio" or "enable" means. That is exactly where a wrong guess leads someone to reorder lines and break the edge detection or the latches.

I am going with a pure rename: idtInput5Last, idtFallingEdge, idtRisingEdge, idtFallingEdgeB and idtOutputC. The code suggests two other routes. One is to keep the names and add more comments, but that leaves the wrong word at every use site. The other is to restructure the logic so the one-cycle reads are explicit instead of depending on statement order. I reject that because the order is load-bearing, and every reader of idtOutputC expects the previous cycle's value. A rename changes no order at all. I also update the existing comments that mention idtRatio and idtStartupOut so they name the new holders. The companion sub-blocks get the same treatment in their own files: NLoad's misnamed "derivative" holder and its swapped add names, the add-on module's sensor-valid compare, and PI control's gain compare and hold/release pair.

The edge cases come from these being protected fields. Any subclass or other code in the package that touches idtRatio, idtEnableA/B, idtThreshold or idtStartupOut would fail to compile or silently diverge. I still need to search the project for those references. I also need to check whether any of these holders is persisted or looked up by name, for example through state saving or diagnostics. If so, a rename would lose stored state or break the lookup. Order within execute must stay exactly as it is, including idtOutputC running last and idtInput5Last running after idtFirstA reads it.

A test should pin down that behaviour is unchanged cycle by cycle. It should drive input_5 through rising and falling transitions, with held levels between them, and check the same sequences before and after. The signals to check are outputs such as output_9, the step value fed to NLoad and PI, and the flip-flop resets. It should cover a falling edge clearing flipFlopA through orC, and a rising edge subtracting parameter_16 once. It should also cover the startup flag cycle, where the previous-output holder starts from its initial value.